The playlist code still reaches the shared music repository through the old `AppContainer` holder, which the app is moving away from. Every playlist task should use the app's current service holder, and artist-avatar matching must keep working exactly as before.

Right now `ArtistAvatarMatchTask` builds an `ArtistSearchCoroutine` for `hotArtist.artistName` and passes it `AppContainer.musicRepository`, `false`, `1` and `3`. It runs that search inside `coroutineScope` wrapped in `runCatching`, rethrowing cancellation and treating other errors as no match. The sibling playlist tasks (removal, save, daily recommendations, purchase cache, song detail) use the same holder, and the home list uses `container.AppContainer` instead, so they all move together. I could leave an alias to `AppContainer` so this file stays as it is. But then the code would have two names for one thing, so I am switching the reference to `ServiceLocator` directly.

Only the lookup changes. The arguments, the name-containment matching and the error handling stay the same. `PlaylistViewModel` now appears to be imported from the `playlist` package across these files, so I am adding that import here too. Whether this file actually uses it still needs a look, and the import also sits above the blank line after the package declaration. A test should confirm that avatar matching searches through the same repository instance, that a failed search still yields no match, and that cancellation still propagates.